All four help manuals in the Observing Tool open the same help set. Only the window title differs, so every manual shows identical contents and the user never reaches the right one. Each help window should load the help set that belongs to its manual, so that users get the documentation they asked for.

Today helpSet(title) always resolves the single ObservingTool.hs resource through the class loader. It then calls setTitle on the result, so the title is the only thing that separates one manual from another. The fix is to derive the resource name from the title: take out the spaces and substitute the result into a pattern under alma/obsprep/ot/gui/help/. That keeps the callers as they are, because they already pass a distinct title per manual, and it avoids a separate lookup table that could drift from the titles. Each help set then carries its own title in its .hs file, so the setTitle call goes away.

The edge cases are titles that contain characters other than spaces, and help sets that are not packaged. The not-found error message has to name the resolved file, not the pattern. I still need to check that a .hs file exists for every manual title under exactly the space-stripped name. A test should open each manual and assert that the lookup finds a help set.